The cost-center report groups lines by budget and price, but the key class used for that grouping has no way to be built with values, and it compares by identity. As a result, matching lines never merge. Two keys with the same budget and price should count as the same group.

Right now KeyStructure holds an Object budget and a Double price and has only getters. There is no constructor that sets them, and there is no equals or hashCode, so it inherits identity equality from Object. If it is used as a map key to group report lines, every instance is its own bucket. I want value semantics: a constructor taking a String budget and a double price, with the budget typed as String because that is what the grouping compares. I'll also add equals and hashCode built on Objects.equals and Objects.hash so that a null budget is handled without an exception.

Price is boxed as a Double. Equality then follows Double.equals, so 0.0 and -0.0 differ and NaN equals NaN. That is fine for grouping. Changing getBudget's return type may break callers that expect Object, so those call sites probably need a look. A test should show that two keys with the same budget and price are equal and share a hash code, that the key merges in a HashMap, and that a different budget or price, or a null budget, produces a distinct key.